The news-list screen attaches its column fragment through terse single-letter calls on the fragment manager and transaction. Their meaning is unclear and they probably don't match the library's public API. The screen should use the standard named transaction calls and behave exactly as it does today.

Right now the method gets a transaction from getSupportFragmentManager() through a(). It builds a NewsColumnListFragment whose arguments carry the column, plus extra data when columnStyle is "本地". It then calls r() with R.id.layout_newslist_content and finishes with i(). I read r() as replace and i() as the commit variant that tolerates state loss. ScanActivity and HomeServiceActivity use h() in places where a plain commit fits, so the two letters stand for different commits. Keeping that distinction matters. Swapping i() for a plain commit() could throw if this runs after the activity has saved its state.

So here I use beginTransaction(), replace() and commitAllowingStateLoss(). The other activities that use the same pattern get the same rename. In ScanActivity, h() maps to commit() and q() maps to remove(). A check should confirm that the fragment lands in R.id.layout_newslist_content with the column argument intact, including the "本地" case, and that nothing throws when this runs after state is saved.